The detail activity keeps the current episode's display title in a field named `bfqq`. The name is unclear and says nothing about what it holds, so anyone reading the episode-selection code has to trace assignments to learn that it is the title passed to the player as the "jisname" extra. The field should carry a name that states its meaning. Every place that reads or writes it should use that name, including the episode-selection listener. Nothing the player receives should change, and the leading-space behaviour stays as it is.

Today `bfqq` is a package-visible String on Video_detail. In the two JSON-parsing paths it is set to a single space followed by the first video's "tt" value, and the intent then puts `" "+bfqq` as "jisname", so the title reaches the player with two leading spaces, as the existing comment says. VideoSelectListener also writes `detail.bfqq` from the chosen index and passes it as "jisname" directly, with only one leading space. The only problem I'm solving is that the name hides what the field is: the display title of an episode.

I'll rename it to `episodeTitle` and keep everything else as it is. That includes the leading spaces, the separate static `vodId` and the instance `pvid`, and the inconsistent spacing between the activity and the listener. Cleaning up those quirks would change what the player receives, and that belongs in a separate change. I also keep the comment about the leading spaces, updated to the new name, because the double-space behaviour is still real and worth flagging.

The field is reached from outside the class, so the rename has to cover both uses in VideoSelectListener, the assignment and the putExtra. I should search the rest of the project for any other `bfqq` reference, because a missed one would not compile. Reflection or string-based access is unlikely but worth a quick look. The "jisname" intent key stays the same, so the receiving activity is unaffected. The check I care about is that the "jisname" extra is byte-for-byte unchanged on all three launch paths: two leading spaces from the activity, one from the listener.